Within the profile-type delegate factory's `when`, every empty-state branch repeats the `NoResultDelegates.` qualifier, which adds noise to an otherwise simple mapping. The calls should read unqualified, with the same behaviour for `near_me`, `search_by_criteria` and every other type, including null.

Right now the factory maps `profileType` to an empty-state delegate. `near_me` goes to the near-me delegate with `onRedirectClick`. `search_by_criteria` is the only branch that also receives `onResetClick`. Null and every other value fall through to the matches-empty delegate, which gets `profileType` unchanged. Each branch calls through `NoResultDelegates.`, which is redundant. The cleanest fix is to import `nearMeDelegate`, `searchCriteriaDelegate` and `matchesEmptyDelegate` and call them by bare name. I prefer that over aliasing the holder or rewriting it into something else, because it leaves the mapping as it is and touches only the call sites.

This is purely a naming change, so the branch conditions and arguments stay exactly as they are. The import lines outside this `when` still need a look. If `NoResultDelegates` is an object, its members need to be importable; if the functions get moved to top level, the other callers probably need their imports updated too. Existing tests should pass unchanged. They should pin down that `near_me` yields the near-me delegate, that only `search_by_criteria` wires `onResetClick`, and that null and unknown types reach the matches-empty delegate with the original type.